The measurement client no longer lines up with the code it depends on. The executor that delivers platform callbacks now needs an argument when it is built, and the measurement service lookup is treated as possibly returning nothing. The client should build again and keep working as before: status queries and source and trigger registrations still resume the waiting coroutine with the platform's result.

Today `MeasurementClient` creates a fresh `DispatchingExecutor()` with no arguments for each call to `getMeasurementApiStatus`, `registerSource` and `registerTrigger`, and hands it a `ResumeReceiver` wrapping the continuation. The executor's constructor now probably takes an integer, so each of these calls has to pass one. I pass 0 at every call site. What that value means in the executor is unclear to me, so I still need to check that 0 keeps today's dispatch behaviour rather than changing it. `deleteRegistrations` probably builds an executor too. Its body still needs a look so that it gets the same argument, and any other code that constructs `DispatchingExecutor` has to be updated the same way.

The `manager` field is declared as a non-null `MeasurementManager`, but `getSystemService` can give back null. I add an explicit non-null assertion, so the client fails right at construction when the service is missing instead of failing later. I considered making `manager` nullable, but that would push null checks into every method for a service the client cannot work without. I also switch to a wildcard import from the measurement package, which probably covers `DeletionRequest` and related types. A test should check that `getStatus` resumes with exactly the code the receiver delivers, and that the register calls return only after the receiver fires.